Several methods in `Game` declare local variables that are assigned inside a condition or return expression and never read again. Examples are `level` in `markTile`, `diff` in the option drawing code, `width` in `drawTextCenteredClip`, and a chain of throwaway temporaries in `scaleByPercent`. They make simple arithmetic hard to read, and they trigger unused-variable warnings that drown out real ones. I want these expressions written plainly, with each method returning exactly the same values and running the same calls as it does today. The same kind of clutter in `Creep` and `GameScreen` should be tidied as well.

Each affected spot in `Game` follows the same pattern. A local is declared, then assigned as part of a larger expression, such as `if ((level = ...) <= 0)`, `return color = ...`, or `Math.min(width = textWidth(...), maxWidth)`. After that the local is never used. `scaleByPercent` is the worst case. It nests four assignments, `shifted`, `unit`, `scaled` and `result`, to compute what is really `(value << 8) / 100 * percent >> 8`. `inversePercent` and the colour-combining return both assign to a local purely to return it. In the vector routine, `len` receives `vectorLength(sx, sy)` only to be shifted into `scale`, and `scale` is the one that is actually used.

The fix is to drop each dead local and keep the expression it wrapped. I am not introducing helper methods or renaming anything. The goal is readability and quieter warnings, and any restructuring would widen the review for no benefit.

Semantics are the main thing to be careful about. Every call inside these expressions must still run exactly once and in the same order. That covers `textWidth`, `vectorLength` and the `layoutText` argument lookup into `GameDataLoader.textTables`. Only the assignment goes away. Precedence also needs checking. In `scaleByPercent`, `/` and `*` bind tighter than `>>` and evaluate left to right, so the flattened form keeps the same grouping. In `markTile` and the zone-icon check, `>>` binds tighter than `<=` and `==`, so `(tiles[index] & 0xffff) >> 8 <= 0` compares the shifted value just as before. Types stay the same. The integer intermediates in `scaleByPercent` were already `int`, so overflow behaviour is unchanged. In the vector code the `long` result of `vectorLength` flows directly into the shift.

The same cleanup applies elsewhere. In `Creep`, `dist` is assigned from `distance(dx, dy)` inside the waypoint check and never read. In `GameScreen`, a `DirectGraphics` local only holds the result of `DirectUtils.getDirectGraphics(graphics)` before `fillPolygon` is called on it. Once I chain that call directly, the `DirectGraphics` import is probably unused, so I should remove it and keep `DirectUtils`.

A test should fix the numeric helpers to their current outputs. For example, `scaleByPercent(100, 50)` should give 50. I should also cover a few values where integer truncation matters, and check `inversePercent` and the colour packing with clamped channels. For the vector routine, both a zero-length input and a normal input should still produce the same components. The drawing and tile-marking paths are harder to unit-test, so a quick visual check that zone icons and option highlights still appear is probably enough.